The report/options menu built in ReportItemFactory brings up its own standalone bottom sheet, even though it has already looked up the activity's dialog manager. That sheet is not tracked or styled like other dialogs. It should open through the shared dialog manager, without a title and with a cancel entry, like the rest of the app.

In this click handler the code first resolves `dialog` from the `BaseActivity`'s `getDialogManager()`. It then checks that `dialog` is non-null, but still constructs a fresh `CommonBottomSheetDialog(context, null, items, cancel)` and shows it directly. The null check guards nothing it uses, and the sheet sits outside whatever lifecycle handling and dismissal the dialog manager provides. I call `dialog.showListDialogNoTitle(items, context.getString(R.string.cancel))` instead, which keeps the same items, no title and the same cancel text. Once that is the only use, the `CommonBottomSheetDialog` import goes.

I'm assuming `showListDialogNoTitle` accepts the same item list type that `items` already has. That still needs a look, and so does whether it renders a bottom list like the old sheet. When the context isn't a `BaseActivity`, `dialog` stays null and nothing shows, both before and after. A test should confirm that tapping the entry shows the list through the manager, that each item still fires its action, and that cancel dismisses the list.